When a pod fails, the error text we build from its status or from a matching failed condition can read "null" in place of a reason. This happens when a message is present but the reason is missing. We want a readable fallback there, consistent with the existing "Unknown reason" wording, so users never see a literal null.

The error-message builder first checks the pod status. If a message is present, it formats ERROR_MESSAGE_FORMAT with getReason() and getMessage() and returns, without checking the reason. String.format renders a null reason as the text "null". The failed-condition branch does the same: when the condition has a message, it passes its reason straight through. The message-only case is the one that leaks null. The neither-present path for a matching condition already ends in "Unknown reason", according to the existing comment.

I'll wrap both reason arguments in StringUtils.defaultString with UNKNOWN_REASON_ERROR_MESSAGE as the fallback. I still need to confirm that this constant holds the "Unknown reason" text the comment describes. Doing it inline keeps the branch order as it is: the pod-level message still wins over any condition. A bigger restructure would risk changing that order. Tests should cover a pod with a status message but no reason, and a failed condition with a message but no reason. Both should produce the fallback wording and never "null".